Three click handlers, for the Shayari, MM_Staus and CineFun buttons, each open a store search for their button's label, and each builds the same encoded search address in its own copy. When one copy changes, the other two can drift out of step. The same search should be written once and shared, and every button should behave exactly as it does today.

Today Shayari_Button$Click, MM_Staus_Button$Click and CineFun_Button$Click each call openAddress with VIEW and STORE_SEARCH. Each appends its own button's Text() after URL-encoding it as UTF-8. The only thing that differs between them is which button's text goes in. I'll add one private helper that takes the words, encodes them and opens the address. Each handler then passes its own Text() to it. Floating_More_App$Click also builds on STORE_SEARCH, but I'll leave it alone. It appends part of the package name plus "&c=apps" without encoding, so forcing it through the helper would change the address it produces.

The helper keeps the same encoding call and charset, so the resulting address should come out character-for-character the same. Empty text or text with spaces and non-ASCII characters gets the same treatment as before, because URLEncoder.encode is still the one doing the work. Nothing outside this file should need changes, since the helper is private and every handler keeps its name and return type. A test should check that each of the three buttons, given labels with spaces, ampersands and non-ASCII text, opens the same search address as before.